The scene controller no longer builds or behaves against the current round engine, sprite and pile code. It still reads the old table-mode, per-player outcome and score fields and the old sprite state and frame accessors, so battles, results and the seating screen do not work. A few screen behaviours are also wrong. Loading tips are chosen from a fixed count rather than the tips that exist. A new dialog keeps the previous typing position. The earthquake prop switches scene instead of shaking the screen. The seats show played cards where their speech bubbles belong.

Right now SceneController reaches into the game object as if it held a players array with outcome, totalScore, playedCards and characterId. It sets a tableMode and calls setup() to start a match. It reads picked[] and selectedIndex for card choice. On sprites it calls hasState() and reads frame. The round engine now seats the table as piles. Each Pile carries characterId, result, score and scoreChange. The match size is level, and reset() seats a new match. Card selection lives in selected[] with a cursor. So every one of these references is stale, and the controller is the main consumer.

For the core fix I want to follow the engine's own vocabulary, not add compatibility fields back onto it. In the result rows I read piles[index].scoreChange and piles[index].score. The win check in the result scene and the countdown logic becomes piles[0].result == 0. The fourth row, the third opponent's name sprite and the extra seat sprite are all gated on level == 2. The level chosen in the free-game menu writes level 1 or 2. The time-attack path sets level from timeLevels and calls reset() before changeScene(16). Keeping a second name for the same data would just invite the two to drift.

The sprite side is the same kind of rename. I switch hasState(n) to hasFlag(n) and frame to sequenceIndex in the credits scroll, the result fade, the battle fade gate on sprites[14], the prop animation on sprites[18], and the option cursor. In the option cursor the game's cursor is derived as sequenceIndex / 2. I should check that sequenceIndex carries the same meaning the old frame did. Otherwise the option highlight and the card the engine selects will disagree.

Then the behaviour bugs. enterLoading picks tipIndex with a hardcoded 12. The canvas now exposes a loadingTips array, so I size the random pick by its length. That way a shorter table can't index out of bounds and a longer one isn't partly unused. When a dialog opens I reset dialogPageIndex but not charIndex, so the typewriter effect probably resumes wherever the last dialog stopped. I set charIndex to 1 alongside the page reset. For prop 8 the two key paths call changeScene(5). The intent is a screen shake, and the canvas has startShake, whose updateShake drives the shake offsets. So I call startShake(5) in both places. In the battle paint loop the opponents should show their speech bubbles. Pile.update ages bubbleText and speak() fills it, so I draw piles[i].bubbleText through the canvas's bubble drawing, probably drawBubble, in place of the played-card drawing. I'll confirm the played cards are still rendered through another route, so they don't vanish from the table.

Edge cases: the loop over opponents now runs to piles.length, which is level + 2. With level 1 that is three seats, so pile 3 is never touched there, matching the level == 2 gates. The time-attack branch still only advances while timeLevelIndex < 5. The canvas also stops using RandomUtil, LayoutUtil and SoundPlayer.currentId. Those files move together, and I should grep the rest of the project for the old names.

A test should check that tipIndex stays within loadingTips.length over many calls. It should check that charIndex is 1 after a dialog starts, even when a previous dialog left it further along. The item 8 prop should set the canvas shaking without changing scene. Result rows for a four-seat match should show each pile's scoreChange and score. Finally, choosing the second free-game option should seat four piles after reset().